When Vault is installed but no permission plugin has registered a provider with it, the plugin fails during enable instead of shutting down cleanly. It should disable itself gracefully in that case, just as it already does when Vault is missing entirely.

Right now onEnable only checks whether a plugin named "Vault" is present. If it is, the code immediately calls getRegistration(Permission.class).getProvider(). That registration is null when Vault is loaded but nothing has registered a Permission service, so the call throws a NullPointerException rather than reaching the disablePlugin branch. I could wrap the lookup in a try/catch. It is simpler to also require a non-null registration in the same condition. Then both "no Vault" and "no provider" fall through to the existing else branch, and the comment should say so.

The test's start(false) currently models "no Vault" by skipping addVault. It should instead always add Vault and, when vault is false, register Permission with a null provider. I'm not sure that setup really leaves getRegistration returning null as this condition expects, so it needs a check. The test name should also say it is about Vault's permissions, and it should assert that the plugin ends up not enabled.